On Java 17, the startup fix that swaps jOOQ's internal `Tools.CTX` for our own context breaks. It can no longer clear the `final` modifier through `Field.modifiers`, so the static initializer fails and the class cannot load. We need the override to keep working on Java 17, so the jOOQ aliasing slowdown stays fixed after the JDK upgrade.

Right now `fix()` loads `org.jooq.impl.Tools` through the class loader of `DSLContext` and looks up the static final `CTX` field. It then calls `setNonFinal`, which reflectively reads `Field.modifiers` and clears `Modifier.FINAL` before doing a normal `field.set(null, CTX)`. Java 17 no longer allows changing `Field.modifiers` this way, and the existing comment already warns that `fix()` then fails from the static initializer. Clearing the flag first and then calling `setAccessible` cannot work on 17 any more.

I'll drop `setNonFinal` and the `Modifier` import. Instead I'll get `sun.misc.Unsafe` through its `theUnsafe` field and write `CTX` with `putObject`, at `staticFieldBase(field)` and `staticFieldOffset(field)`. That bypasses the final check without touching the modifiers. Loading `Tools` through jOOQ's own class loader stays as it is, so we still patch the copy jOOQ uses. One caveat: the JIT may already have constant-folded the static final if jOOQ code ran before the patch. So the fix has to run early, and I should check where it is triggered. A test should read `Tools.CTX` back by reflection after the fix and confirm it is the same instance as our `CTX`, and also check that the class initializes without throwing on Java 17.